The generated binding classes each look up child views through a different helper: an unclearly named a1.a_2.a in NoDataBinding, plus several ViewFinder variants elsewhere. They should all use the standard view-binding library lookup, so behaviour is uniform and the odd helpers can eventually go.

Today NoDataBinding.bind finds its required no_content_view child through a1.a_2.a, a helper whose name says nothing about what it does. Sibling bindings use app.util.ViewFinder, viewutil.ViewFinder.findView or views.ViewFinder.find. The androidx ViewBindings.findChildViewById call does the same job and is what view binding normally uses, so I am switching every binding to it rather than choosing one of the local helpers to standardise on. In this file that means importing androidx.viewbinding.ViewBindings and swapping the single call. The null check, the NoContentBinding.bind delegation and the ConstraintLayout cast on the root all stay as they are.

I still need to confirm that the old helpers had the same lookup semantics. If one searched deeper or shallower than findChildViewById, a layout that bound before could start failing with the "missing view" exception. The build also needs the viewbinding dependency available, which I should check. Every other binding that calls these helpers has to move over too. Once nothing references the helpers, they can be deleted. A test should pin down three cases: bind succeeds when no_content_view is present, it fails naming that id when the view is absent, and a non-ConstraintLayout root still throws ClassCastException.